The Borov renderer is full of redundant float casts. It builds its MobRenderer with (float) 0.5 as the shadow radius, and every leg rotation wraps an expression that is already a float in (float) (...) before passing it to MathHelper.func_76134_b. This noise makes the leg animation harder to read and compare with the other mob renderers. The code should be tidied so the intent reads plainly, with the shadow size and walking animation behaving exactly as they do today.

Right now the renderer registers a MobRenderer with (float) 0.5 as the shadow size. In the model's animation code, each of LegRightBack, LegLeft, LegRight and LegLeftBack gets its field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1F)), times ±1.0F and limbSwingAmount. limbSwing is a float and 1F is a float literal, so the product is already a float and the outer cast does nothing. I'm writing 0.5f directly for the shadow and dropping the casts around limbSwing * 1F. The resulting values are identical, so the comment above these assignments stays accurate. LegRight and LegLeftBack still reach 1 rad at limbSwing 0 with limbSwingAmount 1, the other two reach -1 rad, and Head isn't touched.

I'm deliberately not simplifying further. Folding away the * 1F or the * 1.0F factors would also preserve behavior, but keeping them leaves the four legs visibly parallel and matches the other renderers being cleaned the same way, such as the frostcopper golem. A useful check is that the leg angles at a few limbSwing and limbSwingAmount pairs, and the shadow size, come out exactly as before.